The image request's accessors have misleading names. The getter that returns the Glide disk cache strategy is called getTransformation, although it has nothing to do with image transformations. The getter that returns the ImageView scale type carries an unexplained "2" suffix. The border color default is written as a raw -1 and needs a comment to explain it. These names confuse anyone reading or extending the loader. The request fields and accessors should say plainly what they hold, and the Glide loader should use them, with behaviour unchanged.

In the Glide loader, the request builder passes request.getTransformation() to builder.diskCacheStrategy whenever it is non-null. That value is really the DiskCacheStrategy field in ImageRequest, which is named transformation. The ImageView target restores its scale type from request.getScaleType2() in onLoadFailed, onResourceReady and onLoadCleared. Both names hide what the values mean. A reader could easily think getTransformation feeds a Glide transform. The "2" suffix suggests there is some other scale-type getter.

I'm renaming the field and getter to cacheStrategy and getCacheStrategy, and getScaleType2 to getScaleType. In ImageRequest I'm replacing the -1 border default with Color.WHITE, so the comment is no longer needed. -1 is opaque white as ARGB, so the value stays the same. Renaming keeps the null check and the three scale-type resets exactly as they are. It is a pure rename.

I'm not merging getCacheStrategy with the existing int getDiskCacheStrategy. That getter returns a different kind of value and probably drives other logic, so folding them together would change behaviour. One thing to check: no other getScaleType already exists on ImageRequest, because that would clash with the new name. Other callers of the old getters, including any other loader implementation and the builder that sets the field, need a look and an update, or the project won't compile. A test should pin down three things: a request with a cache strategy set still reaches Glide's diskCacheStrategy, the target ends with the request's scale type after success and after failure, and the default border color is still white.